The state and model classes check non-null parameters and compare fields through `h6.l_2.f` and `h6.l_2.a`. These names say nothing about what they do. The classes should use Kotlin's standard `Intrinsics` null-check and equality calls instead, so readers can understand the code at a glance.

In `PersonState.Success`, the constructor calls `l_2.f(personEntity, "personEntity")`, and `equals` compares the wrapped entity with `l_2.a`. The call sites show the pattern: the first argument is a parameter and the second is its name, which makes `f` a non-null parameter check, while `a` is a null-tolerant equality test. The same helper appears across `ThemeState`, `WatchlistUiState`, `SearchItem`, `MovieMapper` and `SearchScreenKt`. I am switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard names for exactly these two operations.

In this file, that means replacing the `h6.l_2` import with `kotlin.jvm.internal.Intrinsics` and changing the two calls. Nothing else changes. I still need to confirm that `areEqual` treats a null on either side the way `l_2.a` does, and that `checkNotNullParameter` rejects null the same way. A test should construct `Success` with equal entities and expect equality, expect inequality for different entities, and expect a null `personEntity` to be rejected.